The "permission denied" dialogs show their button labels swapped. The button that answers positively, which opens system settings, is labelled "Close", and the dismiss button is labelled "Settings". Users who tap "Settings" end up closing the dialog instead. The labels need to match what each button does.

In this file the denied-permission dialogs are built as CUSTOM_TWO_BUTTON dialogs, and the labels are passed as dialog_button_settings first and dialog_button_close second. The listener wiring says that confirming opens system settings. The dialog, however, puts the second text on the button that answers positive. So the positive, settings-opening button ends up reading "Close". The same crossed ordering probably affects every caller of the two-button dialogs. Several other fragments pass their labels in the same "positive first" order and need the same swap.

I could fix the dialog itself so it maps texts in the expected order. That would silently change every caller at once, including any that already compensate, so I'd rather swap the arguments at each call site. Each swap gets a short comment explaining the crossing, so nobody "corrects" it back. Both denied dialogs in this file need the swap. A test should check that the button labelled with dialog_button_settings delivers the positive result and opens settings.